In the float view that drives live streaming, the helper that starts the camera preview is named `startCameraPreview2`. The "2" suffix suggests an old or alternate variant, but it is the only such helper in the class. It should carry a plain, descriptive name so readers don't go looking for a first version, and behaviour must stay exactly the same.

The private helper reads `getCameraStatus()` and, if `LiveStreamer.getInstance().getStreamer()` is non-null, calls the streamer's `startCameraPreview(cameraStatus)`. Several places call it. One is the non-pushing branch of the start logic, and another is the start of `pushStream()` before the URL is set and streaming begins. A third is the `onPreviewStarted` callback after it hides the progress bar and calls `handleStatus(STATE_BUSY, null)`. The last is a delayed runnable posted through `delayHandler` after a 5 second delay. None of them relies on a "2" meaning anything, so the suffix only confuses.

I'll rename the method to `startCameraPreview` and update every call site in this class. Because the method is private, nothing outside the class can reference it, and no other file needs to change. The new name matches the streamer's own `startCameraPreview(int)`, but that one is called on the streamer object, so the calls don't clash. I'll check the class has no other `startCameraPreview` overload that a call could bind to instead. This is a pure rename with no logic change. The existing behaviour, especially the null-streamer guard and the delayed retry, should stay as it is, and any test only needs to confirm the class still compiles and previews start as before.